The transceiver that passes core requests to the app no longer builds against the rest of the document reader. Its imports, its settings field, its background task for command 300, its certificate callbacks, its JSON payload type and its ResultCode construction all point at the old package layout and old names, which the other reader classes have already left behind. Also, when the reader has no results yet, it hands null to the dispatcher and builds lists it never uses, so the notifications that follow have nothing to work with. The file should fit the current layout and leave an empty result set in place instead.

Right now this class still imports ReaderSettings, JsonPayload, ResultDispatcher and its other helpers from packages such as config, reader, requests, results and payload. The classes it works with have already moved on. DocumentReaderCore takes RfidCallbackHandler from handlers, ByteUtils and RfidReaderState from support, and CoreResults from model. ProcessingTask takes ResultCode and IssuerData from model. Until this file follows, it does not compile with them, and its public settings field is a type the rest of the reader no longer passes around.

Most of the work is renaming, and the mapping comes from the neighbouring classes. ResultCode and CoreResults come from model, IssuerData moves there as well, ByteUtils and RfidReaderState come from support, RequestCache from cache and AnalyticsEvents from bridge. The settings field becomes a RfidCallbackHandler. I keep the field name settings because the null check before processing reads it, and other code probably assigns it by that name. The async runnable for command 300 becomes CoreRunnable and the certificate callbacks become DbPrepareCallback. Both keep the same arguments: this, the hash, and for the callbacks the type plus an index of 0 for PA resources, 1 for TA resources and 2 for the TA signature. JsonPayload was only a JSONObject for the certificate event, so a plain JSONObject does the job. The Base64 NO_WRAP encoding of the fields stays as it is. ResultCode now seems to take two ints. I build it with (0, 0) as the neutral default, and the code and other values read from the request JSON still overwrite it inside the try block. It is worth checking that no field depends on the old no-argument defaults.

The real change in behaviour is the branch where DocumentReaderCore's results is null. Today it creates six ArrayLists and drops them, then calls ResultDispatcher.dispatch(null) before processing starts. Those lists do nothing, and sending null downstream only means whoever handles the notifications has to cope with a missing result set. I could swap in a different dispatcher call, but the reader now has no such dispatcher. The simpler and more honest fix is to set results on the singleton to a new CoreResults, so processing and notifications always find a result set, even if it is empty. DocumentReaderCore's constructor already starts with an empty CoreResults, so this only restores that starting state after something has cleared it.

On edge cases: this branch runs only when settings is non-null. The comment notes that the call never waits and ProcessingTask may run after it returns, so the assignment has to happen before the task is queued, as it does now. Whether writing results from this thread can race with another reader of the field needs a look, probably against sessionLock, but the check-then-set here is no worse than before. When the permission or settings checks fail, nothing changes.

Other files have to agree with this. RfidCallbackHandler, CoreRunnable, DbPrepareCallback and the model types must exist under those packages with matching constructors. AnalyticsEvents must accept DbPrepareCallback in its paResourcesCallback, taResourcesCallback and taSignatureCallback fields. Anyone still setting settings to a ReaderSettings needs updating.

A test should pin down several things. With settings non-null and results null, the call leaves results as a fresh, non-null CoreResults and nothing is dispatched with null. Each certificate callback carries the caller's hash and the indexes 0, 1 and 2. The certificate event JSON holds the Base64 serial number with no line breaks, or null when there is none. Command 300 runs asynchronously only when the INTERNET permission is granted.